When someone leaves the birthday wish page and comes back, it reloads its data. Each blessing should fly across the barrage once. Today, blessings that are already showing get queued again, so they repeat. The test should check that a pause and resume leaves exactly one blessing in the barrage.

In CommonWishDetailActivity, every successful load sets the title. On the first load, when mAdapter is null, it calls initBarrageView. On later loads from onResume or refreshBarrage, it calls mAdapter.addList with the fresh blessing list. That list is the full set again, not just what is new, so each return to the page piles a second copy onto the existing adapter. A delta-based append could work, but the bean probably carries no marker of which blessings are new. The simpler path is to tear the barrage down with barrageView.destroy whenever an adapter already exists, then rebuild it through initBarrageView. The doc comment on initBarrageView should then say it runs after each load.

For the test, the wish page in BirthdaysAndWishesTest has one blessing. After both texts appear, I call callActivityOnPause and callActivityOnResume on the activity, then AppRun.settle. I then assert that the barrage ViewGroup has exactly one child. I still need to confirm that destroy really removes the child views, or the count could be stale.